When the last vein-info packet carries fewer than 10 bytes, its length field comes out as three digits instead of four, so the packet header is malformed. The reader expects a four-digit, zero-padded length (for example "0005") in every packet, including short final ones.

In putVeinInfo, baoStr starts empty and is padded by a chain that only starts at bao < 100, giving "00" + bao. That is right for 10–99 but gives "005" for 5, one digit short, and the header probably then fails to parse on the device. putVeinInfoTransfer builds the length the same way and has the same bug, so both need the same fix. I'll put a bao < 10 branch ahead of the others that prefixes "000". I'll also start baoStr as the plain number rather than an empty string, so a value that no branch handles still yields its digits and not nothing. String.format("%04d") would be neater, but extending the existing chain in both methods keeps them in line with the surrounding code.

The test should build a packet with bao 5 through putVeinInfo, read the bytes as ISO-8859-1 and check that it starts with "$C,0005,". This pins the single-digit case that is currently broken.